The class holding one season of a team's statistics is called GoalEntry, and its row-title field is called idTeam. Neither name matches what it holds: it carries wins, matches and more, not goals, and idTeam holds a display title, not an id. These misleading names should be replaced with accurate ones so readers are not confused.

Right now StatsLoader builds one GoalEntry per element of the "stats" array. When it reads the season it looks up the league through LeagueRepository.findLeagueBySeason, then stores "<leagueName> - <season name>" in idTeam. It also fills vittorie, winsHome and winsAway, among other fields. The class already has a separate teamId field, so idTeam reads like a second id when it is really the title that SquadStatsFragment puts into the id_team view. I'm renaming the class to TeamSeasonStats and the field to title, which matches the field's own doc comment, "Title of the row".

This is a pure rename with no change in behaviour. The loader's construction and assignment have to change together with the class file, the cast in SquadStatsFragment, and the comments that name the class or field. I'm leaving the id_team view id as it is, since it is a layout resource and renaming it would touch XML. Other uses of GoalEntry or idTeam in the project still need a search. A test should confirm the title is still built and displayed unchanged.